CellBodyParameters takes several names for the same setting. Slots can be passed as start, center or content and end, and the enabled flag as either enabled or isEnabled. If neither center nor content is passed, the code compiles but crashes at runtime. The flag aliases also make it unclear which value wins. The constructor should have one name per setting, matching the properties bodyStart, bodyCenter, bodyEnd and enabled, and should require the center slot at compile time. Every call site, including the children list, must use those names.

Today CellBodyParameters has a plain constructor that exposes properties under different names. It takes start, a nullable center, end, enabled, isEnabled (which defaults to enabled) and a nullable content. It then sets bodyCenter to center ?: content!!, so a caller that omits both gets a null-pointer crash when the row is built, not a compile error. The enabled property is set from isEnabled, so if a caller passes both flags with different values, enabled is silently ignored. Each call site picks its own mix of names, which makes the rows hard to read and compare.

I want to declare the constructor parameters as the properties themselves: bodyStart with an Empty default, a non-null bodyCenter, bodyEnd, and enabled defaulting to true. I could keep the old names as deprecated aliases, but that keeps both the runtime crash path and the ambiguous flag. The callers are few enough to rename directly. In ChildContent and AddChildContent I rename start, center and end to bodyStart, bodyCenter and bodyEnd, and isEnabled to enabled. Each passes only one flag, so behaviour stays the same: the loader row still has no action, and the locked add row is still disabled by isAddChildAvailable. Other screens need the same renames, and Cells.Cell's own enabled and parameter aliases probably need the same treatment. I still need to check any call site that passed both enabled and isEnabled, because isEnabled used to win.

Compilation is the main check. Beyond that, a UI test should confirm that the add-child row is disabled and shows the lock when isAddChildAvailable is false, and that a child row with the loader icon stays disabled.